Deserializing a job's process details does not reliably read `processingTargets`. The nested list read inside the struct loop is not clearly tied to the response's deserializer. Job responses should parse that list the same way other IoT list fields are read, with null entries still rejected.

Inside the `deserializeStruct` block, every field branch runs against the struct's field-iterator receiver. The `processingTargetsDescriptor` branch calls `deserializeList` without saying which object it is called on. That helper is imported as an extension, and the function's `deserializer` parameter is not an implicit receiver. So the bare call probably fails to resolve, or binds to something other than the deserializer that owns the payload. The list body needs an element-iterator receiver for `hasNextElement` to work, so the call has to go through the real `Deserializer`.

I qualify the call as `deserializer.deserializeList(processingTargetsDescriptor)`. That matches how the thing-group metadata, domain configuration and managed job template deserializers read their lists. The rest of the branch stays the same, including the `col0` accumulation and the comment that a null entry fails the whole response. A test should feed a document with a `processingTargets` array, check that the strings come back in order, and check that a null element raises a `DeserializationException`.